The network client's lazy security-provider setup should run the same install-provider body that the image-cache warm-up task already holds for its non-animation kinds, so there is one install path. The app must still build even though the raw export-animation warm-up cannot compile.

Today `lazyConfig` in `NetworkClient` is a lazy `async` on `Dispatchers.IO` whose lambda calls `installSecurityProvider(context)` directly. `CacheWarmupTask` is one suspend lambda class whose `taskId` picks a body. Kinds 0 and 1 warm `R.raw.export_ocr_animation` through r6's loader, and as far as I can tell neither has a file in this project. Kinds 2 and 3 create image directories. Any value above 3 installs the security provider. I move kinds 0 and 1 into a separate `CacheWarmupTaskRest` class so the task class compiles. I also switch its import to `SecurityProviderState` and type it as `Function2<Object, Object, Object>`. Then I pass `CacheWarmupTask(context, null, 4)` to `async`, cast to `suspend CoroutineScope.() -> SecurityProviderState`, and keep the existing lazy start and dispatcher.

The cast is unchecked, so I still need to confirm two things. First, that `CacheWarmupTask` overrides `create(Object, Continuation)`, because starting a coroutine from a `SuspendLambda` goes through it and a null continuation only works if `create` builds a fresh instance. Second, that the body for values above 3 really returns a `SecurityProviderState`. A test should start `lazyConfig` and check that awaiting it yields a `SecurityProviderState`. It should also check that task ids 2 and 3 still create their directories.